Segment listeners registered on the router can only be written inside the edge-routing package today. The spans they are handed, and the cells with their bounds, are package-private. Callers in other packages, such as app.layout, should be able to implement their own listener and read a span's position and orientation, and a cell's bounds.

The listener callbacks receive a Cell, and onEdgeChoices receives a list of segments that are spans. Span is a package-private class, and getPosition and isVertical are package-private. Cell and its getBounds method are package-private too. So a listener in another package can name the interface but not the types it is given, and it cannot read where a span lies. I am making Span and Cell public, along with getPosition, isVertical and getBounds. I leave getRange and the length accessor at their current visibility. I considered adding a separate public view or DTO for listeners, but that would copy what these small classes already hold. Widening just the read accessors is the smaller step. It also keeps the constructors and fields closed.

Each class comment should say why it is public. The existing routing test should move its anonymous listener out to a CountingListener in app.layout. That compiles only if the types are visible, and its onEdgeAdded reads getBounds from across the package boundary. The test still checks the same counts, so the events reach an outside listener in the same way as before.